The comment header code that draws a community user's goods badges (the upper and middle miter images) casts every element of the user's goods list to Goods before it reads getType() or getImg(). These casts are noise and make a long, deeply nested block harder to read. They exist only because the list's element type was not known where it is used. We want the same rendering behaviour with the element type stated at its source, so callers read goods entries directly and this file no longer needs to import Goods.

Right now the header-binding code in TopicArticleAllComment reads modelItem.getCommunityUser().getGoods() and wraps each get(i) or get(0) in an explicit (Goods) cast before calling getType() or getImg(). If the list has more than one entry, the code loops over it. Entries whose type is 1 load into me_layout_new_header_upper_miter and the rest load into me_layout_new_header_middle_milter. With a single entry it checks get(0) and loads into the upper miter. The casts add nothing at runtime. They are there because getGoods() probably returns a raw or untyped List.

The real fix belongs where the list is declared. CommunityUserModel's getGoods() (and probably its field and setter) should be typed as a list of Goods. Then every call site gets the element type for free. That is one of the other files that has to change, and I still need to check its parsing code and any other callers that put goods into the list. I could keep the casts and only tidy their formatting, or add a local variable here. But that leaves the untyped API in place and every other caller would still have to cast.

With a typed list, this file drops each cast, and since nothing else here refers to Goods by name, the import goes too. The conditions (size() > 1, getType() == 1), the target views, the default drawable community_goods_default and the other arguments to downloadImageStet stay exactly as they are. Behaviour should therefore be identical. I am not touching the existing assumption that the else-branch has at least one element, because get(0) runs when size() is not greater than 1. That is a separate concern.

A test should pin down that a user with several goods still sends type-1 images to the upper miter and the others to the middle one. It should also check that a single type-1 entry still loads into the upper miter. Compilation of these lines without the casts confirms the typing change went through.